The money tests stop at account security, so the car features have no coverage at all. Nobody checks that the car shop lists its cars and buys with the diamond balance, or that a balance that is too low leads through the recharge dialog to billing and leaves the balance alone. Giving a car to another user from the seat shop is untested too. "My decorations" is still an empty screen, so using a car, or stopping, cannot be checked. I want tests that pin these flows down against the test server's log and balance, including that the server refuses a car the user does not own.

The money tests currently sign Alice in, walk the menus and check where the app ends up, with the bind-phone path as the last case. Nothing touches the car shop, the seat shop or "my decorations". The decorations screen is about to gain real content, a list of the user's cars driven by GiftPresenter, and the recharge dialog is about to confirm through the router's startAlipay instead of opening a web page. Both changes need tests that show they behave end to end against the fake server.

AutoShopFragment is not hosted by any screen, so I can't navigate to it. I'll add it myself to android.R.id.content of the home activity with commitNow, then settle so its gift list loads. To buy, I'll write one helper that takes a root view, a grid id and a cell index. It asks the grid's adapter for that cell's view, clicks btn_autoshop_purchase, and clicks btn_pop_define on the latest dialog. Building the cell with a null convertView only works if the adapter wires the purchase listener inside getView, which is probably the case but still needs a look. The same helper serves SeatShopActivity, where I pass the decor view and grid_seat_shop.

The assertions read the server log, because the balance lives there. The first car shop test checks two cells, with "Sports Car" first, and expects the purchase for user 1001 to cost 300 diamonds and leave 200. The seat shop test opens SeatShopActivity through goTo with a UserForm for Bob (user 1002, gift_src "profile"). It expects the same purchase recorded for user 1002.

The low-balance case picks cell 1, the Limousine. It expects the server's refusal line at 800 against 500 diamonds, then presses the positive button of the AlertDialog that follows. To see that the dialog really reaches billing, I'll put a PayManager subclass into its static instance field by reflection. The subclass counts pay calls and otherwise delegates to the superclass, so the result is the ordinary unpaid answer. The field goes back to null in a finally block so no later test sees it. After the tap I assert one billing request and a balance still at 500. A small balance helper reads the diamond count from getGiftList and settles before returning. This asserts that money changes only when billing pays, and not when the dialog is merely confirmed. Counting openWeex calls instead would pin the old behaviour.

For decorations, Alice first needs a car. I'll have her send gift 101 through sendGift, which should give her the Sports Car, then open the screen from layout_leftmenu_decorate. Tapping the row should toast "now driving Sports Car" and leave row 0 checked in list_yw_my_cars. That shows showGiftInfo reapplies the selection after the refresh. A second tap should toast "no longer driving Sports Car", which exercises the cancel branch.

The last check calls updateCarGift for car 102, which Alice never received, and expects the server to log that she may not use it. The client has no reason to offer that car, so only a direct controller call can show that the server enforces ownership.